Analytics calls across the app, including the option calculator's risk-free-rate panel, still go through the old StatEvents helper. Every such call site should report through EventTracker2 instead, so that all event tracking goes through one entry point. Event names and parameters must stay exactly as they are.

In OptionCalcRiskRatePanel, both handlers that call trackCalcClick also log "optionclac_click" with the pair para = "无风险利率" through StatEvents.logArgs. The same pattern shows up in the other calculator helpers: expiry date, underlying price and volatility. Community, news, information and post-editor code use StatEvents' logEventArgs and logPageView. The task is to retire StatEvents in favour of EventTracker2. I swap the import and the receiver only. The event name, the parameter arrays and where the calls sit stay untouched, so dashboards keep receiving the same keys.

I am assuming EventTracker2 exposes logArgs, logEventArgs and logPageView with matching signatures, including logArgs with only an event name. That is worth checking before building. I could add a wrapper or alias instead, but that would keep two entry points alive. A project-wide search for StatEvents should come back empty afterwards. A test should check that a click in this panel still sends "optionclac_click" with para "无风险利率", once per handler.